The end-rental bottom sheet is out of step with the rest of the active-booking screens and no longer fits the shared APIs they have moved to. The close action, the confirm action and the close button all use older forms. The sheet needs to work against the current APIs like its sibling sheets, so that closing navigates Up and confirming ends the rental with the right data.

Right now `EndRentalBottomSheet` closes by calling the `emitEvent` extension from `app.events` with `Up`. On confirm it reads `errorState.value.getOrNull()` and passes that whole result to `returnRepository.execute` with a `ConfigureActionsBuilder`. The close button is configured with `showShadow = false`. The other sheets are moving to `invokeInScope(viewModelScope, …)` for navigation and to `showBackground` on `BottomSheetCloseButton`, so this sheet has to follow. My plan is to keep the existing call sites and switch each one to the current form rather than restructure the sheet. Close becomes `userRepository.invokeInScope(viewModelScope, Up)` and the now-unused `emitEvent` import goes. The close button takes `showBackground = false`.

For confirm, the error state's current value is probably now a holder that exposes `.value`, and the execute call takes only the rental, so I pass `details.rental`. The null branch stays the same: it logs the Timber warning and starts nothing. The request is still launched in `viewModelScope`. A test should check three things: close emits `Up`, a null state logs the warning without calling execute, and a present state passes its `rental` to `execute`.